The cursor types used throughout the layout code have unclear method names. The check for "does this cursor still point at an element" is called `d_4()`, and reading the current element of a plain list cursor is `d_5()`. Loops in the tree layouter and the port assignment code are hard to read and easy to get wrong because of this. The node and edge cursors should answer this check through `ok()`. List cursors should use `hasItem()` and `item()`. Every caller should be updated, and layout results must not change in any way.

The tree layouter walks three kinds of cursor. Node cursors of type `o.y.s` come from `graph.d_20()` or `node.d_8()`. Edge cursors of type `o.y.E` come from `graph.d_21()` or `node.d_7()`. Plain list cursors of type `o.y.i` come from `o.y.C.d_8()`. Every loop is written the same way: test `d_4()`, read the current element, then call `t()` to advance. On node and edge cursors the current element is read with `d_8()` or `d_7()`. On list cursors it is read with `d_5()` and a cast, as with the level lists and the `Extent` contours. The name `d_4` says nothing, so a reader has to already know it means "still positioned on an element".

I give the typed cursors a short `ok()`. For the untyped list cursor I use `hasItem()` paired with `item()`, so the test and the accessor visibly belong together. I considered keeping the old names and adding comments at each loop, but that multiplies noise and does not help new callers. Switching these loops to `java.util.Iterator` would also be wrong here. The code reads the current element and advances in separate steps. In the contour merge, `leftIt` and `rightIt` are tested several times without moving, across the main `while`, the following `if`/`else if`, and the tail loops. The `hasNext`/`next` protocol would force the merge to be restructured. A pure rename keeps every loop's control flow as it is.

Only the names of the existence test and the untyped accessor change. `t()` stays as the advance call. `d_8()` and `d_7()` stay as node and edge accessors on cursors. `d_12()` on `childList` and on `o.y.V` still yields a cursor from the end that those loops start at. The `for (it = ...; it.ok(); it.t())` forms in the breadth-first placement and the child enqueuing keep the same header shape. The comparator sort loop and `computeMaxWidths` recursion keep their `while` loops around the cursor with the new test.

The edge cases are the ones the loops already handle. An empty contour in `totalOffset` still yields 0 because `hasItem()` is false immediately. In the merge, the two tail branches fire only when exactly one side still has items, checked with `hasItem()` on both cursors, and the slack reset after the first appended extent is untouched. In the bend loop, nodes with `node.C()` not above 1 still get no bends.

This cannot be done in one file. The method declarations on the cursor interfaces and their implementations have to be renamed. Every other caller needs the same update, for example the loops in `PortAssignmentWrapper` over in-edges, out-edges and port nodes. Other layouters and graph utilities in the project probably use these cursors too and still need a look. It is important that `o.y.i` gets `hasItem`/`item` and the typed cursors get `ok`. If either one is mixed up, that caller fails to compile.

The build itself is the first check, because any missed call site will not compile. Beyond that, a test should pin down that layout output is unchanged. A small tree laid out with each `nodePlacement` value should give identical node coordinates and bend points as before. The tree should have a parent with several children and subtrees of unequal depth on both sides, so that both merge tail branches run. A contour-offset check on an empty contour should still give 0.